When the owning player's entity for a world view is missing, or the view is the player's own, this render-transform routine builds a brand-new vector on every call. That churns allocations in a hot rendering path. It should reuse vectors the same way other callers do.

The method checks whether the given worldView differs from AreaDefinition.ownerPlayer. If it does, it looks up the MovingEntity in ownerPlayer.worldEntities. When an entity is found, it defers to entity.buildRenderTransform. Otherwise it returns PlayerGroup.createVector(x, 0.0F, z, ...). The same createVector call is also the fallthrough for the owner's own view. That fallthrough is probably the common case for every tile or object transformed each frame, so fresh allocations add up. PlayerGroup probably also offers obtainVector, which likely hands out a pooled or reused instance, but I still need to confirm that in PlayerGroup. I'm switching both returns to it and leaving the trailing integer arguments as they are.

The risk is aliasing. If obtainVector recycles instances, a caller that holds the returned vector across another call could see it overwritten. Before switching, I need to check how callers of this method use the result, and whether buildRenderTransform already returns pooled objects, since the two paths should behave alike. A test should check that the returned coordinates still equal (x, 0, z) for both the missing-entity branch and the owner-view branch.